The profile page's scrolling list shows only its header. The section rows the backend sends, such as the TikTok row, never appear, and tapping where they should be does nothing. The list should show them in order. The TikTok row should read "TikTok", with the user's @handle beneath it, and tapping it should open the user's profile in the TikTok app (snssdk1180://user/profile/<uid>).

The own-profile test also proves little. It compares the shown nickname with one the page itself hands to the signed-in user. It should check against a nickname the backend is known to hold.

Today the profile list component's addChild does nothing, so the header, which finds its own view in the page, is the only section that shows. The cell sections build their own views, and those views never reach the column. On top of that, BaseUIComponent.extractData returns null by default, so a cell component gets no model from its node's bizData unless it overrides the method. Together these explain the missing TikTok row: no model to draw and nowhere to put it.

I'll fix both at the shared level rather than in each cell. In extractData, I'll walk up from the concrete class to BaseUIComponent looking for a parameterized superclass. When its first type argument is a plain Class, I'll read bizData into it with Gson. Null bizData still gives null. A type argument that isn't a plain Class also falls through to null, which is probably acceptable for the models in use. In the list's addChild, I'll insert the child's view into the column at clampChildIndex(index), but only when the child has a view and the column is a ViewGroup. That leaves the header alone, since it builds no view of its own.

The nickname test has a quieter flaw. It polls until the nickname text is non-empty, then compares it with AccountApi's current user nickname. But the page itself supplies that value, so the check is circular. Instead, the test will set a known name on the backend first, "Robin Page", by posting firstname and lastname to /aweme/v1/commit/user/. It will then poll until the text equals that name and assert it exactly. The AccountApi import goes away.

Because the backend keeps the account's nickname for the whole process, changing it would leak into later tests. So @Before will read /tiktok/user/profile/self/v1 and keep common.user_profile_info.nickname. @After will post it back, splitting on the first space into first and last name. A single-word name gets an empty last name. Both parts are URL-encoded, and signOut now declares throws Exception. I'll add a small static helper that opens an HttpURLConnection on backend.AppBackend.start() plus the path. It sends the form body when one is given and returns the response as UTF-8.

The new test opens the own profile and finds the view with id TITLE. The row is that view's grandparent, the cell's view around its title and subtitle. The test asserts the title reads "TikTok" and the SUBTITLE text starts with "@". It then clicks the row, idles the main looper, and asserts that the next started activity's data string is "snssdk1180://user/profile/" plus the uid. If the row never lands in the column, or its model stays null, this fails at the view lookup or the title check. It also fails if the click doesn't follow the row's first link. Like the existing test, it tears down with pause, stop and destroy.

The row's title by starling key and the click handling live in other components I still need to look at. If that text comes from resources, the test depends on them resolving to "TikTok". It also assumes that TITLE and SUBTITLE appear once in the page, so findViewById reaches this row. That holds while the TikTok row is the only cell.